The LINE talk screen's adapter and its message item classes are built on base types with unclear names: `bl.e_2` for the adapter, `cl.a_2` for the items, and members called `e`, `s` and `h`. The message model comes from a `binding` package that stands apart from the other `app.line.binding` models. This makes the code hard to read and maintain. The adapter and the text, stamp, photo and voice items should sit on the standard Groupie data-binding API. Behaviour stays the same: items are built one per message, in order, and updated asynchronously.

Today `LineTalkAdapter` extends `bl.e_2`. In `init` it calls `e(...)` with the list from `buildItems`. In `update` it calls `s(...)` with a completion lambda that runs `onAsyncUpdated`. `buildItems` maps each message by runtime type to a `cl.a_2<ViewDataBinding>`, and any other subtype throws. The item classes override `h()` for the layout and `s(viewHolder, position)` for binding. Those names say nothing about their roles, and `MessageBindingModel` is imported from a lone `binding` package.

I'll move the adapter to `GroupieAdapter` and the items to `BindableItem<ViewDataBinding>`. That means `e` becomes `addAll`, `s` becomes `updateAsync` with the same callback, `h` becomes `getLayout`, and the item's `s` becomes `bind`. Each item still passes `model.id` to the super constructor, so identity-based diffing should be unchanged. For `MessageBindingModel`, I'll import `app.line.binding.Identifiable` under that alias. This keeps the callback signatures and call sites untouched and avoids renaming through every file. Whether `Identifiable` really offers what the long-click handlers use still needs a look. The other files that import the old `binding` package also need the same switch, and the Groupie databinding dependency has to be in the build. The KDoc on `update` still mentions "s"; it should name `updateAsync`.

Tests should check a few things. First, a talk model yields items in message order and of the right item class. Second, an unknown message subtype still makes construction fail. Third, `update` invokes `onAsyncUpdated` once the async diff completes, with item ids matching the model ids.